In the all-gallery screen, tapping the select menu item when no gallery data has loaded (nothing with a thumbnail or file name) can crash, because selection mode assumes the grid adapter exists. Tapping select on an empty gallery should simply do nothing.

The adapter is created in only one branch of the data-loading code: when data is non-null and has either thumbnailImage or fileName. Otherwise adapter stays null. The menu_select case toggles selection mode by checking deleteRadioll visibility. The existing comment says it goes on to clear or reset selections through the adapter. So on an empty or failed load, tapping select probably dereferences a null adapter. The old comment near the adapter creation acknowledged this reliance, for the select, select-all and delete handlers alike, but nothing enforced it.

I'll return true early from menu_select when adapter is null, which consumes the event and does nothing. Since select is the entry point, the select-all and delete controls never become visible, so guarding those separately seems unnecessary. I still need to confirm they can't be reached any other way. I'll update the comment to say this. Creating an empty adapter up front would also work, but it would show a pointless selection UI over an empty grid. A test should open the screen with empty data, tap select, and assert there is no crash and deleteRadioll stays hidden.